The custom status message box still reaches into the old status object on the controller and calls the screen's old refresh method. The controller and screen APIs are being renamed. This input box has to follow those names so it keeps compiling and behaving the same: it pre-fills the saved message, stores the new one, then returns to the main screen.

NameInputBox pre-fills its text with the saved custom message from owner.status, or an empty string when that is null. It has a 255-character limit, and the busy flag only changes the title. When the user confirms a non-empty name, it calls setCustomMessage(name, isBusy) and ignores any exception. Every command, Cancel included, then calls owner.screen.refresh() and owner.showScreen(). The controller's field that holds the custom message is becoming session, and the screen's refresh is becoming requestRedraw. So this class has to point at the new names.

I am keeping this to a pure rename. I won't add a local variable for the message, and I won't change the empty-name check or the silent catch, so behaviour stays identical. Other callers of refresh and of the old field probably need the same update, and I should look for them. A test should check three things. The box pre-fills from the session, or is empty when nothing is saved. A non-empty name reaches session.setCustomMessage along with the busy flag. Cancel still triggers a redraw request and returns to the main screen.